The profile screens handle a lost connection poorly. When the personal-info editor or the first profile-completion step cannot reach the server, the user probably gets no message. Tapping the grade picker before its data has loaded may misbehave. A failed save may leave the screen in a bad state. Worst, saving the profile (for example, only a new avatar) after the tag list failed to load can wipe the user's existing tags. Failures should show "网络错误，请重试", leave the screen usable, allow a retry once online, and never change data the user did not touch.

Two screens are involved: ModifyPersonalInfoActivity, which loads the user's info and the full tag list on open, and SecondPerfectActivity, which loads grades and submits school and grade. The other screens in this batch (pass records, class lists, class detail, the player) are getting the same treatment. A failed request should show "网络错误，请重试", and the next attempt should work. I still need to check how each screen's callbacks handle the failure branch. My guess is that several only act on success and drop errors silently.

The most harmful case is the tags. If the tag list never loads, the checked-tag state the screen builds is empty. A later submit probably sends that empty selection and overwrites the user's stored tags. The fix is to send tags only when the screen actually knows them, meaning the list loaded, or to keep the user's current tags, rather than treating "unknown" as "none". This is safer than blocking submit until tags load. The user can still change an avatar while part of the screen failed, which is what the test does. Matching checked tags also needs a look. A user tagged "历史控" must not show "历史" as checked, so the comparison has to be exact, probably by id, not by name containment.

Edge cases. Tapping grade_layout or layout_content2 before grades arrive must not crash and must not open an empty picker in a broken state. When the avatar upload or the info update fails offline, each failure should give its toast, and the activity must stay open instead of finishing. After coming back online, the same submit button must work again. So any "submitting" flag or disabled state has to be cleared on failure, not only on success. SecondPerfectActivity needs the same: an offline submit shows the toast and leaves the screen ready for a second tap.

For the tests, the ModifyPersonalInfoActivity case seeds user 1 with the tag "历史控" and adds an unrelated "历史" tag. It opens the screen offline and waits for exactly two toasts, one for info and one for tags, with the error text. It taps the grade row, picks and crops an album image, and submits offline. It then expects the toast count to reach four and the activity not to be finishing. Back online, a submit must finish the screen, store an avatar, and leave the tags JSON exactly as seeded. Reopening the screen must show six tag children, with "历史控" checked and "历史" not checked.

For SecondPerfectActivity, I extend the existing first-step test rather than adding one. It opens an early instance offline, expects the toast, taps the grade layout, and then resets toasts before the normal flow. Before the final successful submit, it makes one offline submit and expects the error toast. This way the existing MainActivity assertion also covers the retry.